The offline songbook manager's song callback compares the action against bare integers (10, 12, 15, 16). A reader cannot tell what each number means, and the values can silently drift from the song action sheet's codes. Make the action handling self-describing and consistent with the sibling songbook screens.

Today the callback in OfflineSongbookManagerFragment casts the payload to VTBaseModel. It then sings the song for types 10, 12 and 16, passing true as the second argument only for 12. For type 15 it pushes FlagUserFragment. The meaning is carried by a comment next to the literals. The same codes appear across FragmentSongbook2, OfflineSongbookFragment, SongbookAdapter and SemiSongViewHolder, and those places are moving to ActionSheetChooseSong's named constants (ACTION_SOLO, ACTION_DUET, ACTION_DUET_COMPLETE, ACTION_REPORT). This fragment should use those same names so every screen reads from one source.

I'm using ActionSheetChooseSong rather than ActionSheetUserSemiRecord's constants because this callback receives events forwarded from the choose-song sheet. Behaviour must not change. The same three actions sing, only ACTION_DUET sets the flag, and ACTION_REPORT flags the item. The cast still runs before any check. A test should confirm that each named constant maps to the same integer that was used before.